The script list screen calls its pull-to-refresh layout and its logger through single-letter method names such as b(), l(), j() and Timber.b(). Nobody can tell from these names what each call does, for example which one ends a refresh and which one ends a load-more. I want these calls written with the refresh library's and Timber's real, descriptive method names, keeping the behaviour the same, so the paging code can be read and maintained.

In MyScriptFragment, invalidate() calls refreshLayout.b() when the state's isLastPage is set. The first-page fetch observer calls l() on both Success and Fail. The load-more observer calls j() on both Success and Fail. The two failure branches log through Timber.b(). The same letters appear in other screens like MusicFragment, BackgroundFragment and AudioManFragment, and they line up with one meaning each: l() ends a refresh, j() ends a load-more, b() ends a load-more with no more data, u(false) resets the no-more-data flag, and Timber.b() is the debug log. So I map them to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and Timber.d. Renaming call sites one to one keeps behaviour the same. A wrapper or extension layer would add indirection for no gain.

I have to be careful that every letter maps to the same real method everywhere. Confusing l() with j() here would leave a refresh or load-more spinner hanging. Both spinners must still be stopped on Fail, not only on Success. Other call sites change in the same way across the project. Some are not plain renames, such as Timber.k(message, e) becoming Timber.e(e, message) with its arguments swapped. Comments that still mention the old letters probably deserve a look too. A test should pin down three things: after a failed first-page fetch the refresh finishes, after a failed load-more the load-more finishes, and once isLastPage is true the layout reports no more data.